Some local variable names in the edit screen's activity are misleading or misspelled, and this makes the code harder to read and review. The top-align menu view is called `rightView` even though it handles alignment, not a right-hand layout. The background path parameter in the save task is spelled `background_parh`. The activity reference in the save task's post-execute handler is called `eddita`. I want these names to say what they hold, so future maintainers don't trip over them. Behavior must stay exactly as it is now.

In the tab-switching code, case 2 builds a `MenuTopAlign` (the comment says it is the top alignment menu). It attaches an `OnFontAlignSelectedListener` that writes the chosen alignment into `DataInstance.GetTextData(...)`, then assigns the view to `layoutB`. The local is named `rightView`, which probably survives from a layout-position naming scheme and says nothing about what the view does. In the background save task, `doInBackground` reads `params[1]` into `background_parh`. That name is used in the null check and in `new File(...)` when copying the chosen background image to the `back_` file. In `onPostExecute`, the weak reference is cast to `EditActivity` and stored as `eddita`. It is then used for the error dialog, the `mIsReload` branch that sets `RESULT_OK` and finishes, and the normal branch that calls `showSaveView` and `showAddGeulgramAlert`.

The fix is a plain local rename: `alignView`, `background_path`, and `activity`. I am keeping `background_path` in snake_case to match its neighbours `project_key` and `src_path`, rather than switching that method to camelCase. Mixing styles inside one method would be worse than the current inconsistency with the rest of the class. The name `activity` does not shadow anything that matters inside the static-style task, because the code reaches the activity only through `mRef`. Still, I'll confirm there is no field or parameter with that name in scope.

All three identifiers are method locals, so nothing outside these methods can refer to them, and no other file needs to change. The edge to watch is completeness. Every use in each method has to be renamed together, or the code won't compile. That covers the `layoutB` assignment, both uses of the path, and all seven uses in `onPostExecute`. No new test is needed. Compiling is the real check, and an existing save and alignment flow should behave identically before and after.